The generated data binding classes, starting with the file chooser binding, use short, unclear names for the binding framework's types and methods: n(), x(), z(), D(), H(), C(), f_2, i_2, and R.ViewIds for the view id lookups. None of these match the androidx data binding API or the standard R.id resource class. Readers cannot tell what these classes do, and it is hard to check that each method really overrides the base class hook it should.

Each binding class should use the library's own names, such as executeBindings, hasPendingBindings and invalidateAll, and should keep exactly the same behaviour.

Today FileChooserBinding extends ItemFileBinding and has a static block that maps R.ViewIds.rv_list to slot 1 and R.ViewIds.choose_file_button to slot 2. Its public constructor passes a slot count of 3 to ViewDataBinding.C and takes an f_2 component. It overrides n() to clear mDirtyFlags under the lock, x() to report whether mDirtyFlags is non-zero, and z() to set the flags to 1 and call H(). D() always returns false. The private constructor assigns mboundView0 and calls z() last. The logic is sound, but the names do not say what anything is. An override called n() or z() only works if the base class happens to declare that exact short name.

I will map each name to its data binding counterpart. The component type becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. C becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to H becomes requestRebind. The id lookups move to R.id. One option the code suggests is to keep the short names and add a comment beside each one. I am not doing that, because the compiler still could not check that each override matches the library's hook. Renaming ties every method to the real API, so a wrong signature fails to compile.

This cannot be a change to one file. SingleFrameBinding, MapItemBinding and TitleEditBinding3 use the same names, so they get the same renames. MapItemBinding's text setter moves to TextViewBindingAdapter.setText. Comments that mention z() need updating so they still describe the same thing. I have to keep the order of the constructor: invalidateAll stays last, so mboundView0 is already assigned when it runs. The slot count of 3 must also stay in step with the casts on bindings[1] and bindings[2]. The dirty-flag values must not change, including -1L as the initial value and 1 after invalidation. Whatever base class declares these methods probably has to expose the same names, and that still needs a look.

A test should check three things. A new binding must report pending bindings until its bindings have run. After executeBindings, hasPendingBindings must return false. After invalidateAll, it must return true again. A test should also confirm that rv_list and choose_file_button resolve to slots 1 and 2, so the casts in the constructor still succeed.